Marked-for-review questions are scored inconsistently. When the daily quiz's timer runs out, a marked question counts as wrong, but on a normal submit it counts as not attempted. Test series should follow the same rule, with minus marking applied only to answers that are actually wrong. If a quiz's questions cannot be loaded, the player should say "Questions could not be loaded" without any dialog, taps on options or submit should do nothing harmful, and back should simply leave. A rank reply with no data must not leave the result screen blocked by a dialog.

The daily-quiz time-out test currently pins down the inconsistency as if it were intended. With Q1 right, Q2 marked and Q3 untouched, it expects one correct, one incorrect and one not attempted. The timer path probably treats a marked question as having a wrong answer, while the submit path treats it as not attempted. I want one rule everywhere: marked means not attempted. So after the time-out the session should hold "1" correct, "0" incorrect and "2" not attempted. The test still idles 290 seconds first and checks that no toast has appeared yet.

That same time-out lands on ActivityAfterPractice, which asks the server for a rank. I record index_daily_quiz_result.php to answer status false with "No Data Available" and then wait until Screens.dialog() is null. The point is that an answer without data must not leave a progress or error dialog sitting over the result. If the result screen still shows a dialog there, the app code needs fixing, not the test.

For test series, the back-then-End test already covers the minus marking of 0.25 on two-mark questions. It only had an unanswered fourth question, though. I extend the clicks to move to question four and mark it, so the case becomes two right, one wrong and one marked. The marked question must not take off any marks. The saved form should then reflect minus marking on the single wrong answer only. The existing assertions on the posted body check exactly that, so they should hold without rewording.

The new case is a quiz whose questions fail to load. I record index_live_test.php returning status false with an empty data array, and index_daily_quiz.php returning status false. The loop then covers live test, daily quiz and test series. Test series probably draws its questions from one of those two endpoints, and I need to confirm that before trusting the loop for it. For each section I reset toasts and tap the first row, going through ActivityInstruction's start button when it appears. Then I wait for the toast "Questions could not be loaded" and assert there is no dialog. Tapping an option and submit on an empty quiz must not crash or open anything. A back key press must open zero dialogs and finish the screen. I use Screens.backKey rather than onBackPressed here, because it sends the real key events and counts the dialogs they open. That matches the new HomeTest and TestSeriesTest cases.

To loop over sections from one signed-in home, I split the list helper. home() signs in and dismisses the category dialog. section(home, id) opens a drawer item and waits for rows. list() just composes the two, so existing callers are unaffected.

The record helper is now wanted in several test classes, and Screens gains a record(server, file, status, answer) that keeps the received forms the same way. QuizRulesTest's record becomes a one-line delegate with status 200, and the StandardCharsets and CopyOnWriteArrayList imports go away. Beyond the tests, the quiz players need to count marked questions as not attempted on time-out and when ending a test series. They also need to handle a false status on question loading with the toast and a dialog-free back key, and the result screen has to close its dialog when the rank comes back empty. I still need to look at where each of those lives.